The import tool shows a progress dialog while each data file is loaded (accounts, customers, deposits, GL balances, history, arrears, payments, credits and so on). When a step finishes, the dialog only disappears from the screen; it is never actually released. Over a full run, or a long-running session that imports many files, these finished dialogs pile up and hold on to native window resources. Closing a progress dialog when its step completes should fully release it, so that repeated imports do not leak windows and memory.

Every import routine in Main follows the same pattern. It builds or shows a progressDialog, loops over the lines of the input file, and hands each line (or its CSVUtils.parseLine result) to a saver such as SaveAccount, SaveCustomer, SaveGLMST, SaveLHPDU or SaveCredit. When the loop ends it calls progressDialog.setVisible(false). In manageGLBalance and the history-GL routine this call sits inside a try block, after the loop that calls execute and file.delete(), and there is a finally block after it.

setVisible(false) only hides a Swing window. The peer and its native resources stay allocated, and the dialog stays reachable from its owner's list of owned windows. If each routine creates a fresh dialog, which seems likely from the pattern, every hidden one stays alive for the life of the process. The dialog is only needed for the duration of one step, so the right end-of-life call is dispose(), which releases the native resources. Hiding and later re-showing would only make sense if a single dialog were reused, and the structure of these methods does not suggest reuse. Before switching I still need to check that nothing calls setVisible(true) on the same instance again after a step completes. A disposed window can technically be shown again, but that would rebuild its peer and defeat the purpose.

The fix is simply to replace setVisible(false) with dispose() at each of these exit points. dispose() also hides the window, so the visible behaviour stays the same. I am deliberately not restructuring the methods. Moving the cleanup into finally blocks everywhere would be more robust, but it is a larger behavioural change. Where a finally already exists (manageGLBalance and the history-GL routine), I have to check what it does before deciding anything; for now the cleanup call stays where the hide call was.

There are edge cases. If a saver throws partway through, the cleanup line is skipped in both the old and the new code. The same is true in the two try-blocks, where an IOException jumps to the catch before reaching it. That gap existed before and still exists, so the dialog may linger after a failure. I also need to confirm whether these methods run on the event dispatch thread. Calling dispose() from a worker thread is the same thread-safety situation as the existing setVisible(false), so this change does not make anything worse in that respect.

Nothing else should need to change, because all the affected call sites appear to live in this class. A test should pin down that after each import routine returns normally, its progress dialog is no longer displayable (isDisplayable() returns false), not merely invisible. It should also check that running several imports in sequence does not grow the set of owned or open windows.